The order screens reached from the custom-made (srdz) section still lack test coverage for search. "My taken orders" and "My customs" are being replaced from placeholders with real lists, each with a search button in the top right. Nothing yet checks that a search query reaches the backend, that the actions in the search results work, or that changing a taken order's price sends the right values. I want tests for these three flows: searching bought orders, taken orders and their search, and searching my customs. They should catch regressions in the wiring between these screens.

The orders test class already covers the list screens through a fake backend. Each test sets canned responses per API, launches an activity, waits for the adapter count, clicks by visible text and inspects request bodies. The taken-orders and my-customs activities were placeholders until now. They now extend BaseAc with ActivitySrdzListBinding and use SrdzMyViewModel. Each shows an ivSearch icon that opens SrdzBuyOrderSearchActivity with a type: 3 for taken orders, 2 for customs. The binding gains ivSearch for this. Nothing in the test class exercises any of it yet.

The three flows share one entry path: tap the search icon, land on the search activity, type a query and submit it from the keyboard. So I'll write a small static helper. It clicks R.id.ivSearch on the calling activity, takes the next launched activity as SrdzBuyOrderSearchActivity, sets etSearch and fires onEditorAction with IME_ACTION_SEARCH. Calling onEditorAction is closer to what a user does than reaching into the activity for its search method. It also keeps me off whatever internal name that method has. This needs the EditorInfo import.

For bought orders, I return two orders from getBuyList with statuses "0" and "1", open the product-order activity and let its list fragment load. Then I search for 茶 and check that the last getBuyList body carries goods_title set to that query. The search adapter then reports 3 items for 2 orders, probably because it adds an extra row such as a header or footer; I should check that against the adapter. Cancelling the first row and confirming must send cancelOrder with S4, and that row's orderStatus must become "-2". "Contact seller" must call getServiceInfo and start ChatActivity. That start is asynchronous, so I poll nextStarted inside waitFor.

For taken orders, one row with id 7 is enough. Tapping 修改价格 opens SrdzOrderModifyPriceActivity. Entering 25 and submitting must send srdz_take_order_edit with id "7" as a string and price "25", and the page must finish. That id format is worth pinning down, since the bean's id is numeric and the activity calls toString on it. I then search 茶具 from the same activity. The take-order list request must carry demandTitle, and the search list should hold 2 items. Cancelling the take order must send id "7" and drop the count to 1, so here the row is removed rather than changed in place.

For my customs, one row with id 9 comes back. A search for 茶盘 must send title in the custom-list request. Clicking the row at adapter position 1 must start SrdzDetailActivity. I use position 1 rather than 0 because the count is 2 for a single result, consistent with an extra leading row in the search adapter.

The edge cases I care about come down to three things. Each search type sends its own key: goods_title, demandTitle and title. Cancelling a bought order updates the row in place, while cancelling a taken order removes it. The modify-price page closes after a successful edit. I stay with waitFor and waitForRequest rather than asserting right away wherever a step crosses a network call. I also import ChatActivity, SrdzDetailActivity and SrdzBuyProductOrderAdapter for the class checks and the status read.